Built-in resource lookups are written as free-standing calls that take the context as their first argument, as in getBuiltInResourceId(this.onePlusCamera.context, "string", "off") and getBuiltInDrawable(context, name). Every caller repeats the context and some calls are wrapped across lines. The count-down timer action item, the hints and the flash mode action item read badly because of this. We want these lookups written as calls made on the context itself, the same way everywhere. Results must stay exactly as they are, including null for a resource that is missing, so that the code is easier to read and to extend.

Today CountDownTimerActionItem calls getBuiltInResourceId with this.onePlusCamera.context as the first argument, followed by a resource type ("string", "id", "drawable") and a name. It does this for the content description, the display name, the view ID, each timer's label and sub-panel icon, and each per-timer action ID. For the main icons it calls getBuiltInDrawable(context, name), and three of those calls spill onto a second line only to carry the if (selectable) choice between the plain name and the "_enabled" name. Nothing here is broken. The trouble is that the context is noise in every call, and the call shape hides the fact that this is simply "ask this context for a resource".

The cleanest fix, and the usual Kotlin habit, is to make the context the receiver, so each call becomes context.getBuiltInResourceId(type, name) and context.getBuiltInDrawable(name). I considered pulling the context into a local val in each method. That would shorten lines in this class but would not help the constructor-argument call sites elsewhere, and it leaves the API as awkward as before. Making the context the receiver fixes the style in one place for every caller and reads the same inside expressions.

Behaviour has to stay the same. The helpers still return nullable results, and callers keep their existing null checks. Content descriptions are set only when resId is non-null. The sub-panel icons fall back to EmptyDrawable when the ID or drawable is missing, and any timer value other than 0, 3, 5 or 10 seconds still gets EmptyDrawable or a null ID. The selectable logic stays as it is: the plain icon name is used when selectable is true and the "_enabled" one when it is false. The (flags and 1) == 0 branch keeps choosing the "_no_background" drawables. This is a call-shape change only, so I am not touching any of these branches.

Other call sites have to move together. DefaultHint and FlashModeActionItem call the lookup inside a super-constructor argument, so the receiver form has to work there, where only constructor parameters such as onePlusCamera are in scope. FlashHint, the flash icon tables and the watermark settings keys in AbstractPhotoCaptureMode use the same pattern. The key lookups are chained with ?.let and ?: throw, so they must still yield a nullable Int. In the same pass, flashCamera.setMode(mode) in AbstractPhotoCaptureMode becomes an assignment to a mode property, which needs its import. Whether the old context-first functions should remain, for example as deprecated forwarders, or be dropped still needs a look across the rest of the project so that nothing that still uses them breaks.

I am keeping each call on a single line even where it gets long, because the drawable calls now fit the same shape as the resource-ID calls. That makes the four timer branches line up visually.

A test should pin down that nothing observable changes. For each of 0, 3, 5 and 10 seconds it should check the content description string, the selectable and non-selectable icon names, both sub-panel icon variants chosen by flag bit 1, and the per-timer action ID. An unsupported duration should give EmptyDrawable and a null ID. A missing resource should still give null, not an exception. For AbstractPhotoCaptureMode it should check that a missing settings key still throws IllegalStateException with the same messages.